When removing favourites fails while saving changes on the add-child channel service screen, the failure is ignored. The screen closes or carries on to send additions as if the removal worked. On failure, the screen should close the progress dialog, show the error message and stay open.

Right now the TaskOrMethod_FavoritesRemove branch ignores the result completely. If isChangeMap() is false it removes the custom dialog, sets Configs.isAddServices = true and finishes. Otherwise it moves on to send the additions. A failed removal is therefore treated as success, and the user never learns that their unticked services are still favourites. I check for an Error result first, before the isChangeMap() branch. On error I call removeDialogCustom() and show a short Toast with the error's message. I don't set Configs.isAddServices or finish, so the user can try again. I also skip the additions, because sending them after a failed removal would leave the save half done. The existing success paths stay as they are.

The result is probably typed as Object, so the instanceof check works the same way other task types in this handler likely do. I still need to check that. I also need to confirm that Error here is the project's own error type with getMessage(), not java.lang.Error, and whether that message can be null or empty. A test should cover three cases. An error result must leave the activity open with the dialog gone and isAddServices unchanged. A successful remove with nothing new ticked must still finish. A successful remove with new ticks must still send the additions.